Confirming a reward redemption from a customer's detail screen should be tied to the employee who is signed in, not to a store location. The redeem action currently reads a location from an older session state. It should use the current employee session and show the expired-session error only when there is no employee. The action also needs to be reachable from outside its file.

Right now the redeem action reads `sessionManager.state.value?.employee?.locationId` and passes that location to `doConfirmRedeem`. When it is null, the action clears `redeemingReward` and sets the "Sesion expirada" error. The session manager now exposes the signed-in employee through `currentSession`, and the new screen test sets that flow directly to an `EmployeeSession`. So I key the action on `currentSession.value?.employee?.id` and pass that employee id on. The null branch keeps the same message and still clears the pending reward, and the comment should say "employee session" rather than "location".

`doConfirmRedeem` probably has to take an employee id instead of a location id, and I need to check its signature and the backend call behind it. I'm also making `RedeemAction` public so it can be used from outside this file.

A test should do two things. First, with a signed-in employee, confirming a redemption should lower the customer's points. Second, with `currentSession` cleared, confirming should show the expired-session error and leave the pending reward as null.